The DN tests cover multi-valued RDNs only for getAltDN. Nothing checks that getAltDN2 handles them, or that getDNElement and getOuDNElement find an attribute that is not the first pair of a multi-valued RDN. Regressions there would go unnoticed, so that behaviour needs test coverage.

Today the tests check one multi-valued case: getAltDN turns "C=KR,CN=a+OU=b" into "OU=b,CN=a,C=KR". getAltDN2 is only tested on the single-valued rdn. getDNElement and getOuDNElement are only tested on rdn. An implementation that reads just the first attribute of each RDN would still pass all of these, so I want to pin that case down. Nothing outside the test class needs to change.

For getAltDN2, I use "CN=a,C=KR+OU=b" and expect "C=KR,OU=b,CN=a". The RDN order is reversed, and the multi-valued RDN comes out as separate comma-joined pairs in the order they were written. For the lookups, I use "C=KR,CN=a+OU=b" and ask for "ou" in lower case, so the match must ignore case and must reach the second pair. getOuDNElement should return "b" here because there is only one OU. That is unlike the existing rdn, where the lookup for "ou" is expected to throw.